Every caller of ContextUtil.unwrapContext has to cast the callback's argument back to Context before passing it to Glide.with. The callback should hand over an already typed Context so these call sites read cleanly and the compiler checks the type instead of a runtime cast.

Today each Glide load in this adapter and in the related adapters, fragments and helpers goes through ContextUtil.unwrapContext. The lambda then calls Glide.with((Context) context). The cast is needed probably because the callback's parameter is declared as Object or as a raw or unbounded generic, so it cannot be Context at compile time. I plan to give that callback parameter the Context type inside ContextUtil, which still needs a look, and then drop the cast at every call site. Adding per-caller helpers would only spread the casts around.

Because the static type stays Context, Glide.with still resolves to its Context overload, so which RequestManager is picked does not change. The raw RequestBuilder cast in this adapter's chain is a separate matter, and I leave it alone. The Context import in some files may become unused, and the HallOfFameGridAdapter comment about casting back to Context is worth a look. Verification is mainly that everything compiles and badge icons and placeholders still load as before.